The video edit presenter is out of step with the graphics-item and picture-in-picture layers it depends on. Those layers have renamed their item classes, their media-check loader and callback, their manager accessors and their pip clip methods, so this presenter's references no longer match. The presenter needs to use the current APIs. Behaviour must not change: pip clips follow render-size changes and get released on teardown, editing is disabled while item media is checked, the export build receives the same items, and selection clearing and edit history work as they do now.

The presenter still uses the older names throughout. It iterates pip clips through the inherited `mPipManager` with `size`, `getClip`, `getClips` and `getClipsCopy`. It calls `updateRenderSize` and `release` on each clip. It kicks off media checking with `ItemResourceLoader.loadResources` and a `LoadListener`. It reads `getContainerItem`, `getTextItems` and `getStickerItems` from the item manager, calls `clearSelectedState`, and types its edit hook and its container lookup as `BaseItem` and `ContainerItem`. The neighbouring presenters are moving to the renamed graphics layer in the same way, so this file has to follow.

For pip access I plan to add a `pipClipManager` field from `PipClipManager.getInstance(context)`, next to the existing `mEffectClipManager`, rather than reusing `mPipManager`. I am not retyping the inherited field because other presenters still call methods on `mPipManager`, such as `getClipsAtTime`. Changing the base class would spread this change into files that are not part of it. This only works if `PipClipManager` is a per-context singleton that holds the same clips the base manager exposes. I still need to check that, because otherwise the player would be fed an empty or stale list. The uses that move to the new field are the media-size listener (`getClipCount`, `getItemAt`, `setCanvasSize`), both loops that add clips to the player, the release loop (`releaseRenderer`), and the export builder (`setPipItems` with `getItemsCopy`).

The media-check callback maps over as `onStart`, `onComplete`, `onProgress` and `onResult`. The old `onFinished` body re-enables editing and clears the loading state, and that body moves to `onResult`. `onComplete` stays empty, as `onCancel` was. The mapping needs a look, though. If `onResult` is not called on both success and failure, or if cancellation now arrives only through `onComplete`, the UI could stay locked with editing disabled. I want to confirm which callback actually ends every run before I settle this.

On the item side, the export build uses `getMainItem` as the container. It takes `getPrimaryItems` for text, and `getSecondaryItems` for both the sticker and the animated lists. That matches the current code, which passes the sticker list twice. `clearSelection` on the presenter keeps its shape: it looks up the main item as an `ItemGroup`, removes it if present, and otherwise works as before. Both `clearSelectedState` call sites, in the undo/redo handler and in `onPlayClicked`, become `itemManager.clearSelection`.

`onItemEdited` takes a `GalreRa`, and the caption check becomes an `ImageItem4` check. The name is unclear to me, so I need to confirm that it is really the caption type. If it is not, caption edits would be recorded under the wrong history action. `TextItem`, `StickerItem` and `MosaicItem` stay as they are.

A test should confirm four things. First, a media-size change resizes every pip item. Second, editing is disabled when the media check starts and re-enabled on its result. Third, the export parameters carry the same pip, text, sticker and container items as before. Fourth, a caption edit and a sticker edit still record the right history actions.